When the loader countdown finishes, the code hides the splash overlay by passing a bare integer 8 to setVisibility, with a comment explaining that 8 means "gone". This is hard to read and fragile. The visibility should be expressed with the named Android constant instead, and behaviour should stay exactly the same.

In LoaderCountDownTimer, the finish path sets the progress bar to 100 and clears the click and touch listeners on adsHelper.relativeLayout. It then hides the layout by calling setVisibility(8). A comment is the only thing that says 8 means View.GONE. The value is right, but a reader has to trust the comment. If the literal is ever edited to 4 or 0, it silently becomes INVISIBLE or VISIBLE, with no hint in the code.

I'll import android.view.View and pass View.GONE. That lets me delete the explanatory comment, because the constant speaks for itself. The value and the order of steps stay the same: listeners are cleared, then the view is hidden, then loaderDoing is set to false and the dialogBoxShow check runs. Nothing else in the method moves. Other files may use the same magic number, which is worth a grep, but this file is the only one I touch here. A test only needs to confirm the layout ends up GONE after onFinish.